The helper that awards integral points after likes, shares and submissions is called `addInvitation`. It has nothing to do with invitations, so every caller reads wrongly. Rename it so the name says it adds integral points. Behaviour stays exactly as it is.

In `BaseActivity`, `addInvitation(type, isFinishView)` sends a request carrying the integral rule type when a user is logged in. If the response succeeds and `isFinishView` is true, it closes the screen. The Javadoc already calls the type 积分规则类型, and callers pass `Constances.ADD_INTEGRAL_*` constants. The method name is the only thing that says "invitation", so callers end up with comments like "the invitation is added only when liked". I want to rename it to `addIntegral` to match the constants and the docs. I'd rather rename than add a correctly named wrapper, because a wrapper would leave two names for the same thing.

The comment on `getOwnerName` mentions `addInvitation`, so it needs to follow the rename. `BaseFragment` has its own one-argument `addInvitation(int ruleType)`, and `AdvertPicInfoActivity` declares its own `addInvitation(int, boolean)`. Both need renaming so the names stay consistent. In `AdvertPicInfoActivity` the method probably overrides the base one, and renaming only one side would silently break that override. Every call site in the like, share and submission flows has to change with it. The build is the real check. After that, a quick run should confirm that a like or a submission still sends the right `ruleType`, and that the screen closes only when `isFinishView` is true.